LabeledOptionContent is the wrapper that replays a captured composable call. It still points at TutorialScreens.TextInputField, but that composable is being renamed to VoiceTextField across the UI code. The wrapper and its doc comment need to name the new composable so recomposition keeps reaching the same text field after the rename.

LabeledOptionContent stores label, onLabelChange, value, onValueChange, modifier, enabled, changed and defaults. In invoke it casts the first argument to the composer and ignores the second. It forces the low bit of changed on before passing it through M.d_2.T, then calls TutorialScreens.TextInputField with the captured values. The text input composable is getting a new name, VoiceTextField, which probably fits better with its use for things like the spoken-idea callback in MelCardLambda. Once the old name is gone, this wrapper stops compiling, so its call site has to move too.

This is a pure rename. The argument order, the changed | 1 handling and defaults passed through unchanged all stay the same, and only the target name and the class comment change. Other callers also need updating, such as the direct call in MelCardLambda. Sibling wrappers' targets are being renamed in the same pass, for example TitledCard to ResultCard and EmptyState to EmptyCraftCard. A test only needs to confirm that invoke reaches VoiceTextField with the captured arguments and the forced low bit.